On the notification reminder screen, the "去开启 / 已开启" label does not reliably reflect whether notifications are actually enabled when the user returns to the screen. The resume check reads the wrong binding variable instead of the settings state. The label should update each time the screen resumes, so users can see whether notifications are on.

In initViews the activity builds a NotifyState and hands it to the binding as settings, along with the title bar and the activity. In onResume, however, it reads binding.notifyState, which is probably not a variable of this layout (the state lives in settings). It then reassigns settings from that same notifyState and logs it. So the areNotificationsEnabled result is either never written into the object the layout renders, or the code does not compile against the generated binding. The fix is to read and reassign binding.settings throughout. I also want to use the explicit setTitleBar, setSettings and setActivity setters, as most of the other activities are switching to the same style, though MyPhotoActivity sets its title bar through setVariable(BR.titleBar, ...). Reassigning settings after mutating state.notifyState stays necessary, because NotifyState is probably not observable and the layout only re-reads it when the variable is set again.

The edge case to keep is the try/catch around NotificationManagerCompat. A test should pin that the label shows "已开启" after resuming with notifications enabled and "去开启" otherwise.